The cluster jobs test carries its own private copies of Swing and reflection helpers: picking a menu item by its text on any window, reading a window's private session field, and invoking a private no-argument method such as shutdown. The shared test driver already does the same things, but only for the one app window it wraps. So the test duplicates that logic and the two copies can drift apart. The wanted outcome is that the shared driver also works on secondary windows, and this test relies on it rather than keeping its own copies.

Today SessionClusterJobsTest defines three private helpers. menu(JFrame, String) walks the frame's menu bar on the EDT, matching JMenuItem components by text, and clicks the item without waiting. sessionOf reads FracTest's private currentSession field through a hand-built Field lookup. invoke(FracTest, String) looks up a declared no-argument method and calls it. The finally block in the two-window test also wraps invoke in an AppDriver.onEdt lambda, copying the window into a local variable first so the lambda can use it. AppDriver already has menu(String), call(String) and get, but the first two are instance methods tied to the driver's own app. That is why the test could not use them for a second FracTest window or for the server-side frame sa.

The real need is that AppDriver's helpers accept any window. I'll split menu(String) into a thin instance wrapper over a new static menu(JFrame, String) that does the same menu-bar walk on the given frame. I'll turn call into static call(FracTest, String), which still runs the method on the EDT, and have close() pass its own app. Making them static with an explicit window fits the other static helpers the test already uses, such as onEdt, find, button, field and get. Adding per-window driver instances instead would bring in listener registration that secondary windows don't need.

One subtle difference: the test's menu copy walked getMenuComponents() and filtered by JMenuItem, while AppDriver's walks getItem(i), skipping nulls, which are separators. For top-level items the two should find the same thing. Neither descends into submenus, so nothing regresses there. The driver version presumably still clicks the item without waiting, the same way the test's copy did, and I still need to check how the rest of the body treats a missing item. call already wraps the invoke in onEdt, so the finally block shrinks to a single AppDriver.call(second, "shutdown"). The temporary local goes away, since no lambda captures it now. sessionOf can simply cast AppDriver.get(app, "currentSession"), assuming get reads a private field by name the same way it's already used for "historyList".

Afterwards the test's java.awt.Component and java.lang.reflect.Field imports are dead, and so is the stray blank line after the field writer. The menu(sa, ...) calls for "Inject Error" and "Disconnect" become AppDriver.menu(sa, ...). Along with this I'm tidying RenderJobsTest's click helper. It now looks the button up through AppDriver.action, asserts it isn't null, and clicks it later. Its Action import goes away, and it no longer matches on button text, so any caller passing plain button text needs a look. I'm also dropping some extra blank lines in AnalysisJobsTest.

For verification, the existing tests are the check. The two-window HD job test must still shut down the second window cleanly. The inject-error and disconnect flow must still see the online server count drop to 1 after each menu choice, and return to 2 after re-adding the server. AppDriver.close() must still shut down the primary app through the static call.